TaskCallbackListener stores and invokes its callback through an unclear single-argument function type, zi.l_2. It should hold the standard Kotlin one-argument function type instead. That way Kotlin callers can pass ordinary lambdas and function references when they register on a Google Play Services Task. How the callback receives the task's result should stay the same.

Today TaskCallbackListener implements OnSuccessListener and OnCompleteListener. It keeps an index and a callback typed as zi.l_2, and invokes that callback with the result. In onComplete it passes false for a failed task. The switch on index sends the value to callback.invoke in both branches. The unclear zi.l_2 type ties callers to that interface. Kotlin code passing a plain lambda needs kotlin.jvm.functions.Function1. I could wrap lambdas in an adapter at each call site instead. Retyping the field, the constructor parameter and the local copies to Function1 is smaller, and it keeps the existing null-check calls and invoke semantics. Function1 has the same invoke method, so the call sites in onComplete and onSuccess work as before.

The other part is construction. Every place that creates a TaskCallbackListener must now pass a Function1. Probably that is DashboardFragment, whose SENTINEL case 0 reads, and those call sites still need a look. Raw Function1 gives up compile-time typing of the argument, which matches the raw zi.l_2 the code has now. A test should pin three things. On success, the callback receives the task result unchanged for both index values. On a completed but failed task, the callback receives false. A null callback still fails the "$removed" and "$tmp0" checks.